Scrolling further through search results in the menu screen is broken. Once a user has searched and scrolls to load the next page, the extra items come from the plain category listing, not from the search. Foreign menus get mixed into the filtered list. Further pages should keep the active search term, and going back to the category (refresh, error or no-result taps) should leave search mode again.

Right now getSearchResult resets page to 1, cancels the pending subscription and asks menuRepository.getSearchResult with the term. The load-more path always calls menuRepository.getCategoryContent(categoryId, page, ...). So the term is lost after the first page, and the category's unfiltered page two is appended to the search results. The activity never keeps the term anywhere. I'll add a nullable search field next to total. getSearchResult stores the term there, and getCategoryContent clears it to null, since every refresh, error and no-result tap goes through it and restarts paging.

The load-more request then always goes through menuRepository.getSearchResult with that stored value. I do this rather than branching between the two repository calls. It probably relies on the repository treating a null search as a plain category fetch, and I still need to check that. A branch on search would also work, but one call keeps the paging path uniform. In setMenu I only tidy the comment about the adapter getting a copy.

The test should pin down paged search. I'll shrink the mock page size from 10 to 3 so that a query like "Item 1" needs more than one page. The test then checks the adapter's item count after the search, and that a following blank search still ends on the no-result layout.